The history screen's state mapping no longer compiles. The HistoryState cases it matches on have been renamed (InitialState became Initial, LoadingState became Loading, ErrorState became Error, LoadedState became Loaded, UnavailableState became Unavailable), and the time provider now exposes today's date through a getter instead of a property. The mapping should build against these APIs while rendering exactly the same Loading, Error and loaded views as before.

The HistoryLambda `when` branches on `customActivityState.historyState`. Initial and loading both render Loading. An error maps through `errorTypeMapper`, and its reload action dispatches `Load(forceReload = false)`. Loaded keeps only entries whose `day` equals today's date. Unavailable returns Error with `ErrorType.UNKNOWN`. The state names it references no longer match the sealed type. It also reads `timeProvider.localDate` as a property, and the provider now probably exposes `getLocalDate()` instead. The surrounding work renames the view-model types to view-state stores and moves to StateFlow. This file probably just has to follow along.

I want a pure rename, with no change in behavior. I'll swap each branch's type reference, keep the `when` exhaustive so the compiler flags any case I miss, and call `getLocalDate()` in the filter. I'm not adding aliases for the old names, because that would hide drift in the sealed hierarchy. One edge case: `getLocalDate()` runs inside the loop for every element, which matches how the property was read before. If the date rolls over mid-iteration, the results could split across days, just as they could before. A test should pin down that each of the five states maps to the same view type. It should also check that only today's entries survive in Loaded and that reload still dispatches `forceReload = false`.